Every caller of ChatActivity.actionStart passes the chat type as a bare integer: 1 for single chat and 2 for group chat. ChatActivity checks the same literals. The meaning is easy to mix up and kept in sync only by convention. Callers and ChatActivity should all refer to one shared, named definition of the single and group chat types.

Right now FriendsAdapter's item click stores the friend through MyUserProvider and then calls ChatActivity.actionStart with a literal 1 to open a one-to-one chat. The same magic number appears in ShiWuListAdapter, MarketDetailsActivity, ShiWuDetailActivity and the Kotlin OrganizationSecondNodeProvider. The group entry points, such as ClassNewPageAdapter, PatriarPageAdapter, NewGroupActivity and GroupContactManageFragment, pass 2. ChatActivity compares the intent's "chatType" extra against 1 and also uses 1 as the default. It checks 2 when the toolbar icon is tapped. Nothing ties these together, and one comment even has to explain that 1 means single chat.

I'll add named single and group chat-type constants to the shared Constant class in base and import it everywhere, including in ChatActivity's default and comparisons. The values have to stay 1 and 2 so that the existing behaviour and any stored or received types are unchanged. Each caller file only needs the import and the swapped literal. A quick check should confirm that a friend click still opens a single chat with the toolbar icon hidden.